The zoom window in ZoomState can end up in inconsistent states. After a call to setBounds, the window is resized to the full bounds, but the old zoom factor and x/y offset are kept, so they no longer match the window. Zooming out around the window centre can also push the window past the edges of the bounds. After setBounds the state should be a clean full view, and centre zooming should keep the window inside the bounds. Separately, the vector and math helper calls use unclear one-letter names. They should use readable names.

Right now setBounds stores maxWidth and maxHeight and calls setSize with them, but it never touches zoom, x or y. If the user was at zoom 0.5, the window becomes full size while zoom still reads 0.5. The offset may also sit outside the new range, so the next zoomAt computes from a stale ratio. I'll make setBounds also set zoom to 1.0f and x and y to 0, and update its comment to describe the new behaviour.

For zoom(scale), the pivot is the window centre (width/2, height/2). zoomAt clamps zoom to 0.05–1.00 and shifts x and y by pivot minus center·zf, but nothing clamps the position afterwards. When zooming out near an edge, x can go negative or past maxWidth − width. translate already clamps both axes to [0, max − size], so calling translate(0, 0) at the end of zoom reuses that logic instead of copying it. I'm leaving zoomAt itself unchanged, because other callers probably pass their own pivot and may depend on its current behaviour. That needs a look separately. At zoom 1, max − size is 0, so the clamp pins x and y to 0.

The helper calls change to clamp, set, scl and sub. The MathUtils and Vector2 classes stay as they are, so I need to confirm that those names exist there with the same semantics, in-place and returning this, since sub mutating pivot is relied on. Tests should check three things. First, setBounds after a zoom leaves zoom at 1 and x and y at 0. Second, zoom respects the 0.05 and 1.0 limits. Third, zooming out from a window near an edge keeps x and y within [0, max − size].